The catalog product mapper no longer lines up with the code it depends on. It imports ShortProductMapper from a package that does not match where the rest of the code, including the tests, imports it from. It also passes named arguments that the catalog model constructors apparently no longer accept, for 360° images, breadcrumbs, product variants, delivery info and point zoom, and it calls a credit-mapper method by an old name. The mapper needs to build again against the current models without changing what any product field maps to. That way the product mapper and the filter repository can be constructed and exercised from tests again.

Today ProductMapper imports ShortProductMapper as mapper.ShortProductMapper. Several other mappers it uses come from app.mapper, and the test setup imports app.mapper.ShortProductMapper. The mapping functions build catalog models with named arguments. Image360 gets imageUrls. Breadcrumb.FilterParameters gets filterIdsList. Breadcrumb and VariantGroup.ProductVariant get imageUrl. The courier delivery info gets deliveryTimeMillis, and DeliveryInfo.Self gets dateTimeMillis. PointZoom gets point, with a GeoPoint built from lat and lng. The credit programs list goes through creditMapper.toProgram.

These names probably belong to an earlier shape of the models and of CreditProgramMapper. The related files point the same way. Product now reads categories.category.name and categories.category.id as properties. FilterResponseMapper passes price, sorting, pageSize, categoryId and inStock. ProductFilterRepository uses property access on preferences and a renamed callback parameter. So the consumers are catching up with their dependencies, and this file is the product-mapper part of that work.

I keep named arguments and only rename them: urls, filterIds, image, time, dateTime, geoPoint and lon. I also switch the credit call to mapPrograms and fix the import to app.mapper. Switching to positional arguments would be less typing, but it would be riskier. GeoPoint's lat and lon are probably the same type, and so are several of the string fields. A silent swap of positions would still compile, while a wrong name fails loudly. Adding old-name aliases to the models would only prolong the mismatch.

The values mapped stay the same. Each Image360 url, filterIdsList, categoryId, the title and imageUrl all flow through as before. pointZoom.point.lat and pointZoom.point.lon still come from the API, and height is unchanged. The courier's deliveryTime and the self-pickup dateTime still go through timestampMapper::toMillis. The one place to double-check is the GeoPoint rename from lng to lon. The source field was already lon, so the new name only matches it, but I want to be sure lat and lon are not crossed. I should also confirm that mapPrograms takes the same list type toProgram did and returns what the product's credit-program slot expects. Other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should construct ProductMapper with its real dependencies and build a ProductFilterRepository on top, the way CatalogJobsTest is set up to do. It should then pin the mapped output. mapPointZoom should keep lat and lon in the right slots and carry height through. mapImages360 should keep the urls in order. The breadcrumb should carry its image and filter ids. The courier and self delivery should keep their millisecond times.